FirstPageActivity does not build. Its feedback button points at a feedback screen under a name that does not match the real class. It also uses screens from other packages that it does not import. The feedback button should open the existing feedback screen, and the file should compile.

Right now the feedback button's onClick builds an Intent for FeedbackActivity. Java class names are case-sensitive, and the feedback screen the other launch screen imports is FeedBackActivity in com.example.cropclinic. So the reference probably never resolves. The file also appears to use CropListActivity from com.example.cropclinic and TermsActivity from com.example.pestmessenger without importing them. I'll add those imports and point the Intent at FeedBackActivity. Whether those two classes are really used here, and whether FirstPageActivity's own package makes the imports necessary, still needs a look.

I could rename the class to FeedbackActivity instead. But FirstPage already imports FeedBackActivity, so a rename would spread to other callers. Matching the existing name keeps the fix in this file. An unused import is harmless, but the manifest must declare FeedBackActivity, or the Intent will fail when it runs. A test should check that the file compiles and that tapping feedback starts an Intent whose component is FeedBackActivity.